The helper classes that back ChatGpt2Activity have opaque names like ChatGpt2ActivityInitClosure2x1 and ChatGpt2ActivitySpecialInlinedViewModelsDefaultClosure3. These say nothing about what each class does, which makes the activity hard to read and maintain. Give them descriptive names, with behaviour unchanged.

The activity wires up its font size picker with changeFontSize(gptService, ChatGpt2ActivityInitClosure2x1(this)). That class is a (String) -> Unit callback that writes the chosen size into tvFontSizeValue. Its companions are just as hard to read. One closure supplies the ViewModelStore, one supplies the CreationExtras and one supplies the default ViewModelProvider.Factory. Another adapts a function into a LiveData Observer. None of the current names says which is which. I am renaming them by role: ChatGpt2ActivityInitFontSizeClosure, ChatGpt2ActivityViewModelStoreProducer, ChatGpt2ActivityCreationExtrasProducer, ChatGpt2ActivityViewModelFactoryProducer and ChatGpt2ActivityObserverAdapter.

The bodies and visibility stay exactly as they are. This is a rename only, so the work is making sure every reference moves with it. In this activity that means the setOnClickListener for layerFontSize. Any other places that build the ViewModel or observer helpers still need a look. The compiler will catch any that are missed. A quick check that picking a font size still updates the label is enough verification.